The password view model is hard to read and maintain because it calls its runtime helpers through classes and methods with short, unclear names. Lazy state holders, null checks, range iteration, list joining, set deduplication and failure results are all hidden behind them, and the datastore adapters and their tests share the same problem. I want this code, and the code around it, to use the standard, recognisable Kotlin library calls instead. Password generation, character pool building, strength rating and option toggling must behave exactly as they do now.

Today `PasswordViewModel` keeps each piece of UI state in a field typed `H3.h_2`, built from either a `ViewModelInitializer` constant or a `StateLiveDataProvider`. It reads each value through `getValue()`. Most reads of a live-data value are followed by `U_2.m(...)`, which acts as a non-null check. `generatePassword` builds a `V3.f_2(1, intValue, 1)` progression and sizes lists with `I3.i_2.k0`. It loops while the iterator's `t` field is set and advances with `a()`, then joins characters with `m_2.v0(chars, "", null, null, null, 62)`. It also wraps the outcome in `k_2.a` or `U_2.v(th)` and unpacks the error with `H3.g_2.a`. None of these names says what it does, so anyone changing password logic has to reverse-engineer the helpers first.

The fix is a one-for-one swap to the named stdlib equivalents: `Lazy` and `LazyKt.lazy`, `Intrinsics.checkNotNull` and `areEqual`, and `IntRange`/`IntIterator.nextInt` with `hasNext()`. `CharRange` with `CollectionsKt.addAll`/`removeAll` covers the character pool. `CollectionsKt.plus`, `joinToString`, `toMutableSet`/`toList` and `collectionSizeOrDefault(..., 10)` cover the collection work. `Unit.INSTANCE` and `ResultKt.createFailure` build the result. I am deliberately not rewriting the control flow into something more idiomatic, such as replacing the try/catch-as-Result pattern or the manual index loop. The point is readability without any behavioural drift, and a mechanical mapping keeps every branch identical.

A few spots need care. The old join passed a mask that leaves the other arguments at their defaults. The explicit call must spell those defaults out: empty separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That way the password is still the bare concatenation of its characters. To pull the exception out of the result I check `result instanceof Result.Failure` and read its `exception`. Whether that member is reachable from Java the way I expect still needs a look when compiling. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so in `toggleOption` the `updated` local widens to `List`. The removal branch still builds an `ArrayList`. Dedup stays as set-then-list, so first-occurrence order is kept.

On edge cases, a length of 0 gives an empty `IntRange`, so the password is empty, same as before. If the character pool ends up empty, `SECURE_RANDOM.nextInt(0)` throws. The catch turns that into `GenerationStatus.Error` after logging, and that path is unchanged. The argument order for `addAll`/`removeAll` flips relative to the old helpers (the collection comes first now), which is easy to get backwards. Getting it wrong would silently corrupt the pool.

This isn't isolated. `FunctionAdapter` moves to `Lambda`/`Function1` with `invoke`. `StateCheckContinuation` moves to `SuspendLambda`/`Function2` with `create`/`invokeSuspend`, and the datastore test moves to `CompletableDeferred`, `getCompletionExceptionOrNull` and `invoke`. Those have to change together or callers that go through the interface will break. Other files referencing `H3.h_2` fields of this view model probably need their casts updated to `Lazy` too.

Tests should pin down the following. A generated password's length equals the configured length, and every character comes from the enabled sets. Disabling digits, lowercase or uppercase removes the whole range. Look-alike exclusion only applies when all three are on. Toggling an option on twice leaves one entry. An empty option list yields `GenerationStatus.Empty`. The strength rating is still computed from the generated text. The adapter and continuation tests already exercise the renamed `invoke` entry points.